The hot news list screen still calls `a(false)` on the RecyclerView's item animator to turn off item change animations. That name is unclear and probably won't resolve against the real `SimpleItemAnimator` API. I want it to use the standard call so the screen builds again and rows still update without flicker.

In `initView`, `HotNewsListActivity` casts the RecyclerView's item animator to `SimpleItemAnimator` and calls `a(false)`. The purpose is clear from the same pattern elsewhere in the project, where two copies carry a comment about turning off item change animations. The intent is to stop the cross-fade when a row is rebound after `notifyItemChanged`. The method on `SimpleItemAnimator` that does this is `setSupportsChangeAnimations(boolean)`, so I am switching to it with the same `false` argument. Nothing else in `initView` changes: the layout manager setup and the divider stay as they are.

The same bad call appears in several other activities and fragments. Some use `a(false)`, others use variants like `setChangeAnimationsEnabled` or `setChangeAnimationEnabled`. Those get the same fix. The nearby `PullLoadMoreRecyclerView` and `EventBus` calls with short names also need a look. The check is that the project compiles and that refreshing a single item does not flash.